On the order screen, the nearest, best-rated and favourite crew lists include every free crew, whatever its car class. The map on the same screen shows only free crews of the order's class. That class is the active order's class, or the one picked on the form if there is no order yet. So the crews' pages can offer a car of the wrong class, one the map never showed. A "now" order sent from them could then go to that car. These lists should show only free crews of the order's class, matching the map.

Today getNearestCrews copies everything CrewsManager.getInstance().getCrews() returns and sorts it by distance from MapSettings' position. getMostRatedCrews passes the same unfiltered set to filterMostRated. getFavouriteCrews builds on getNearestCrews, so it inherits the problem. None of the three looks at the crew class. AppSettings already has filterCrews(getCrews(), onlyBusy, typeId), which is probably what the map uses. The order's class comes from OrderController.getInstance().getActiveCrewType(). That method should return the active order's type, or otherwise the one chosen on the form, but I still need to check that it does.

I'll add one private helper that returns the free crews of the order's class. It calls filterCrews with false and the type id. When there is no type, or the type has a null id, it passes 0, which I expect filterCrews treats as "any class". That needs a quick check. The nearest and most-rated lists will both start from this helper. Favourites follow automatically. Using filterCrews keeps one definition of "free crew of a class" instead of a second copy of the rule. I'll also update the javadocs to say the lists are limited to the order's class.

Users now reach orders through "Choose this car" on the crews' pages, not the old create button, so the test helper that sends an order has to tap that button instead. Tests should pin down two things. First, the car on the first page is the nearest crew of the order's class. Second, a later pre-order that names no car still goes to the nearest one, as the crew-choice test checks with crew 501.